The account and main-screen tests each carry their own copy of the block that stops System.exit during a click or back press and records the exit status. Any fix to that trick has to be made twice, and the test bodies are hard to read. These tests, and any later ones that need to catch an app exit, should share one way of doing it.

Today AccountTest and MainScreenTest each save the current SecurityManager and install an anonymous one. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. Each test then runs the action and restores the old manager in a finally block. The two copies differ slightly. AccountTest calls fail("the app did not exit") when no exception arrives. MainScreenTest leaves its local string null, so the later assertEquals catches that case. That duplication is the whole problem.

I will put a static exitOf(Runnable) in AppTestBase. It returns the exception message, or null if the action finishes normally, and always restores the previous manager. A Runnable fits method references like main::onBackPressed and short lambdas. Returning null keeps the no-exit case failing, because assertEquals("exit 0", null) fails, so the explicit fail() is not needed. Using the fully qualified java.security.Permission in the base class lets me drop the Permission import from both tests. The assertions that follow, on finishing, the process kill and started intents, stay as they are.